Activities, services and broadcast receivers are injected through a mix of in-house helpers: `ShareBusinessCardInjector.inject`, an `inject()` extension, `injectMembers`, and a custom `HasAndroidInjector`. Replace them all with Dagger's standard Android injection, so there is one consistent, well-understood path and less bespoke code to maintain.

Today `BaseTransparentActivity` implements a project-local `HasAndroidInjector` and calls an `inject()` extension from the same package right after `super.onCreate`. Other components do the same job in other ways: `ShareBusinessCardInjector.inject(this)` or `inject(this, context)`, and `injectMembers(context)` in `LoginNotificationBroadcastReceiver`. I want every call site on `dagger.android.AndroidInjection.inject`, with `dagger.android.HasAndroidInjector` as the interface, since the wrappers probably only route to the same Dagger injectors. Rewriting each wrapper's internals would still leave several entry points.

Ordering must not change. In `BaseTransparentActivity`, injection stays after `super.onCreate` and before `flowLogger.attachActivity`. Receivers inject with their `context` before `super.onReceive`. Services inject in `onCreate`. One thing needs a look: `ShareBusinessCardProxyActivity` extends `BaseTransparentActivity` and also injects itself, so it gets injected twice. That is probably harmless, but it is worth checking. I also need to confirm the application exposes the Dagger `HasAndroidInjector`. A test should launch one activity, one service and one receiver and assert their lateinit fields are set before first use.